Entity's isEmpty() reports whether an object has ever been saved, meaning its id is zero or below, not whether it holds any data. Callers in DataStore, Book, StyleSheet and elsewhere misread it, and it is easy to confuse with collection emptiness. The check should be renamed to say "not yet persisted" across the codebase, with no change in behaviour.

Right now Entity.isEmpty() returns true when id <= 0. DataStore uses that test for three decisions. In saveOrUpdateObject and saveOrUpdateObjects it picks addRecord plus setId over overwriting an existing record. In the delete path it skips deleteRecord for an object that has no record. Book relies on it to decide whether to save info and cover before writing their ids, and whether to build a fresh DocumentInfo instead of loading one. StyleSheet uses it to save unsaved styles. Entity.equals uses it so that two unsaved entities never compare equal. The name suggests "no content", but the logic is purely about persistence. That makes the comments and the conditions read wrongly.

I'll rename the method to isUnsaved, keeping it final with the same id <= 0 logic. I'm not adding a new method and deprecating the old one. A clean rename keeps a single meaning. Every caller, including callers I haven't opened yet, has to be updated, and the comments that mention isEmpty, such as the one on TextStyle.copy and the one in DataStore, should change with it. Tests should confirm that id 0 and negative ids count as unsaved, that a positive id does not, and that saving assigns an id.